The image grid screen has redundant noise that makes it harder to read. Calls on the grid view repeat a cast to GridView even though the field is already used as a grid, and the adapter's view-building code copies `position` into a temporary just so the image-load callback can use it. Similar leftovers (needless casts, single-use locals) exist across the jigsaw screens. I want this code tidied so it reads plainly, with no change at all to how the grid pages, scrolls, loads thumbnails or shows lock icons.

Right now the activity assigns `listView` from `findViewById(R.id.gridview)` with a GridView cast, then casts it to GridView again before `setAdapter`, and again in both page handlers before `requestFocusFromTouch` and `smoothScrollToPosition(0)`. Those repeated casts add nothing if the declared type of `listView` (probably an AbsListView or GridView from the base activity) already exposes these methods. I still need to check that declaration and the minimum API level, since `setAdapter` on AbsListView only exists on newer platforms. If the field is AbsListView and the build allows it, dropping the casts compiles to the same calls.

In `getView` the code copies `position` into `tmpPosition` only so the anonymous `ImageLoadingListener` can read it in `onLoadingComplete`. Capturing `position` directly is cleaner, but only if the parameter is final or effectively final under the project's Java level. `position` must not be reassigned anywhere in the method, or the build breaks. The lock check `oldFinishedLevel < (pageNum - 1) * Constants.PAGE_SIZE + position + 1` stays exactly as it is. It still reads `pageNum` when the load finishes, and the existing comment about that timing remains accurate. I am not touching that behaviour in this tidy-up.

I'll do the same sweep in the sibling screens: inline single-use locals such as the difficulty string before `parseInt`, the market URI string and the screen-width local. I'll also drop `(int)` casts on values that are already ints, such as layout margins and the pic size divisions, and shorten the fully qualified AlertDialog.Builder where the import already covers it. For the divisions, integer truncation is kept, so the existing comment about the lost remainder pixels still holds. A test should confirm paging back and forward still scrolls to the top and toggles the prev/next controls, and that lock icons appear on the same tiles as before.